Handler message codes for the friend, fans and club list results are bare integers like 0/1, 2/3 and 6/7, repeated at each sender and receiver. Give them shared, named meanings so the senders and handlers stay in step and the code reads clearly.

In the fans fragment, the handler's switch matches the literal 6 for a successful fans load and 7 for a failure. Those numbers only mean something because BaseActivity's fans request happens to send the same literals, and a comment there says fans use 6 and 7 to keep them apart from the friend results, 0 and 1. Nothing enforces that link. If anyone renumbers one side, the fragment silently stops updating, and nothing makes the switch fail to compile.

I'll have this fragment use the shared Constants.WHAT names, WHAT_FANS_SUCCESS and WHAT_FANS_FAILURE, the same names the senders now use. I'll keep the case bodies as they are: a success message with a null obj is still ignored, and failure still calls sendHandle(0) and setData(null, …). The constants have to be compile-time values for use in a switch case, and their values probably should stay 6 and 7 so nothing else changes. The other list handlers and their senders need the same treatment. A test should check that the fans success and failure codes still reach the right branch.